Model classes such as LastChatActivityResponse call Kotlin runtime helpers through short, unclear names like Intrinsics.k, Intrinsics.f and CollectionsKt.l. Nobody reading them can tell what they do. The calls should use the descriptive Kotlin standard names so the null checks and equality comparisons read plainly and stay maintainable.

In LastChatActivityResponse the constructor calls Intrinsics.k(activities, "activities") before assigning the fields. From the arguments, that is probably a parameter null check. The equals method uses Intrinsics.f to compare activities and marker, which is null-tolerant equality. The names hide that intent. They also depend on a runtime that exposes those short aliases, when the standard Kotlin Intrinsics API offers checkNotNullParameter and areEqual for exactly these jobs. I'll switch to the descriptive names rather than inlining Objects.equals or a manual null check. That keeps the exception type and message behavior tied to the Kotlin runtime and stays consistent with other classes.

The same pattern appears across many model classes: SeeMoreItem, Emoji, PollCreateViewState, DataItem and UserEventsState, where CollectionsKt.l becomes emptyList. They should all change together. The nullable marker must still compare correctly when one or both sides are null, which areEqual handles. A test should pin three things: construction with a null activities list still throws, equals holds for identical content, and equals distinguishes differing or null markers.